On the enterprise equipment installation screen, the form can be submitted with no alarm installation photo and no valve-well/panorama photo taken, because the check for a missing photo never fires once the photo grid exists. When a photo upload fails, the error toast appears but the loading dialog stays on screen and blocks the page. The photo address strings sent with the record are also built from a different value than the one the page uses for each uploaded photo. Submission should require real photos, a failed upload should release the screen, and the saved addresses should be consistent.

The submit handler rejects an empty photo list by testing `mLocalMediaBaojingList.size() == 0` and `mLocalMediaQuanjingList.size() == 0`. The comment beside the check says each list holds a placeholder at index 0 once the grid is built, so after that a list with no real photo has size 1 and passes. I am changing both checks to `size() <= 1` and rewriting the comment so it says the placeholder alone means no photo. I should still confirm that the placeholder really is always at index 0 and never removed once a photo is added. Otherwise a list holding exactly one real photo would be rejected.

In both upload callbacks, `uploadListLoadotherImg` and `uploadListLoadImg`, the success path fills `docInfo.docUrl` from the local `url` but appends `uploadFileInfoResp.url` to `valveWellPhoto` and `alarmInstallationPhoto`. I will append `url` so the submitted strings match what the page already treats as the photo address. How `url` is derived is earlier in the callback and worth a glance, but using one value in both places is the consistent choice. The failure branch only shows "上传文件失败" and stops the recursive upload chain, so nothing ever hides the dialog. Adding `ZyUtils.getInstance().hideLoadingDialog()` there releases the UI, and the user can retry.

Tests should pin down three things. Submitting with only placeholders shows the matching toast. A failed upload at any index dismisses the loading dialog. The joined photo strings contain the same URLs as the `DocInfo` entries.